The subscribe screen's click handling points to the parent phone, child info and child sex rows by raw numeric resource ids, not named ones. Those numbers go stale whenever resources are renumbered, so the taps stop working without any warning. The rows should be tied to their named layout ids so the clicks keep working across builds.

Today `onViewClicked` in `SubscribeActivity` is bound through `@OnClick` to `R.id.back`, `R.id.mCommitSubscribeBtn` and three literal integers. The switch then matches the same literals for the parent phone row and the child info row. Those integers only work while the build hands out exactly those values. Any new resource can shift them, and the handler then quietly misses its views. The javadoc even warns that the numbers must match the ViewBinder. I want to swap the literals for named constants: `R.id.parent_phone_layout`, `R.id.child_info_layout` and `R.id.child_sex_layout`, in the annotation and in each matching `case`. Then the compiler checks the binding.

For this to compile, the layout probably has to declare those ids on the rows. The `case` for the sex row sits further down and still needs a look so it uses the constant too. The javadoc about numeric binding is then out of date and needs checking. `SubscribeTicketActivity` has the same pattern with its audition info row and should get the same fix. A test should tap each row and check that the phone, child-list or add-child, and sex flows still open.